The Quick Setup onboarding is awkward to navigate and to fill in. The system Back does not step back through it, and its first step has no Back button, so there is no way back to the account gate from there. On the Bag step, clubs cannot be added or edited. Back, both the button and the system's, should go one step back, and from the first step to the gate. On Bag, clubs should be addable and editable, ending up in Club Distances.

Right now OnboardingScreen draws the Back IconButton only when the step is not Welcome. It runs BackAction, which already leaves through onBack on the first step. Nothing catches the system back, though, so it probably skips the step logic entirely. The fix is to show the button on every step and add a BackHandler that runs the same BackAction. That keeps one code path for both. A separate handler for Welcome would duplicate what BackAction already does. On Bag, SetupLambda kind 1 gets editingClub, but tapping a club seems to do nothing. CardPressClickLambda has no case for it, so I add kind 11 to put the club into that state. I also add an ImportFormContent item for adding a club by hand.

Rather than build a new editor, I reuse the Profile hub's ProfileScreens.ClubEditDialog, saving through StoreClubTask. When the save is done, setupState is refreshed from the store's profile, so the Bag list and later steps see the change. The dialog's "existing" flag is a check of whether setup.clubs already has that name. That way a re-tapped club is edited, not duplicated. Dismissing the dialog clears editingClub.

The tests should check each step of Back: system back from the units step to Handicap, the button from Handicap to Welcome, and system back from Welcome to the gate. They should also add a 7 Iron at 150 on Bag, re-open it and change the carry to 160, finish, and expect 160 yd in Club Distances.